The device-id helper in DeviceIdUtils is moving to a Kotlin-style property, so the live reservation screen's old getter call no longer fits. It should keep sending the same device id, and its view binding must be reachable from elsewhere in the module.

In LiveReserveActivity, the reservation request is built with a device id taken from DeviceIdUtils.getDeviceId2(). Every other caller across the app (the live request beans, ZendeskUtil, MainActivity, the symbol fragments, CommonHelper, ThirdAuthHelper) is being switched to the property form, DeviceIdUtils.deviceId2. This call site needs the same switch so that all callers read the id in one consistent way. I am not changing what is sent, only how it is read. Whether the property recomputes or caches the value still needs a look. That matters because some callers read it once up front and others read it on every request.

The lazy `binding` is private today. I am making it internal, probably because code elsewhere in the module, such as a helper or a test, needs to reach the same binding. It stays lazy with LazyThreadSafetyMode.NONE. The existing caveat still holds: mContainerView must be set before first access, or the !! throws. Any outside caller has to respect that. A test should check that the reservation request still carries the same deviceId as before, with source = 0.